The date/time picker screen is out of step with the rest of the app after a project-wide cleanup. It still uses the old "now" button handler and the old fixed fling distance. It still reads the old name of the red-mode flag, and it keeps the realtime-button updater private, so shared helpers in the package cannot refresh it. The picker should use the same shared pieces as the other screens. In particular, swipe-up for the menu and swipe-left for back should honour the same fling threshold as the image viewer and other gesture screens, so swipes feel consistent across the app.

Today the picker's onCreate wires DTPset, DTPcancel and DTPnow to their own listener classes, with NowClickListener on the "now" button. The gallery setup checks a redMode flag, or AMOLED mode, to choose a background colour. That colour is 0xff3f0000 for red and 0xff1f1f1f otherwise. The same check picks the item layout, galleryitemred or galeryitemonyx, before the binder runs. The fling handler compares the vertical and horizontal deltas against the constant AppConstants.FLIP_DISTANCE. An upward fling sends a MENU key down/up pair, and a leftward fling sends BACK.

The need comes from the surrounding cleanup rather than a fault in this screen. The image viewer now compares against AppState.flingThreshold in all three of its branches. Settings writes elsewhere are being funnelled through AppSettings.setPref. Once the fixed constant is gone or no longer authoritative, this screen has to read the shared threshold too. Otherwise its swipes behave differently from the viewer's. That shared value is probably meant to be set at runtime, for example scaled to the display, which a compile-time constant cannot do. I switch both comparisons here to AppState.flingThreshold. I replace the DTPnow handler with TodayClickListener. I read the appearance flag under its current name, tabletLayout, in all three places it is used. The code comment still calls it red mode, so I need to confirm that flag still means what the comment says. The chosen colours and layouts have to stay exactly as they are.

updateRealtimeButton becomes package-private instead of private. The button listeners are separate classes that take the activity. One of them probably needs to refresh the DTPend button text after toggling realtime mode, and it cannot reach a private method. I considered duplicating the logic in the listener, but that would split the rt_off text handling across two places. Widening visibility within the package is the smaller change.

One edge case worries me. If AppState.flingThreshold is read before anything initialises it, it may be zero. Then almost any drag would open the menu or act as back. I need to check where it is set, and that this happens before this activity can receive gestures. The order of the checks stays the same: vertical first, then horizontal. A diagonal fling past both thresholds still opens the menu. I also need to check that TodayClickListener sets the picker to the current moment the way the old handler did. The button keeps its id, so users will expect the same behaviour.

A test should check several things. A fling just below the threshold is not consumed. An upward fling past it dispatches MENU down and up. A leftward fling past it dispatches BACK. A test should also check that pressing DTPnow moves the galleries to the current date and time. In red mode the galleries should get 0xff3f0000 and galleryitemred. In AMOLED mode alone they should get 0xff1f1f1f and galeryitemonyx. When the intent passes false for EXTRA_PICKER_OPTION, DTPend should still be hidden.